In the shipper wallet screen, a WeChat account that the backend returns but that is not fully set up is treated as bound. The screen shows it as linked, and withdrawal gets its nickname. Such an account should appear unbound until setup is complete.

Right now ShipperWalletActivity has one condition for the WeChat state: mWechatUser is null or it isn't. When the wallet data arrives, a null wechatUser gets createUnBindWechatView, and every other value gets createBindWechatView. The withdraw click passes the nickname whenever mWechatUser is non-null. The backend probably returns an object even for a partial binding, so the null check alone is wrong. The user object already has hasSetup(), so I use it in both places rather than adding a separate flag in the activity.

The unbound view will now receive the wechatUser object instead of null. That means createUnBindWechatView needs a look to confirm it copes with a non-null user that isn't set up. mWechatUser still stores the raw object, so the withdraw guard must repeat the hasSetup() check. Tests should cover three cases: null, non-null but not set up, and fully set up. They should check which view appears and what ShipperWithdrawActivity.start receives.